Hit testing on the projected clip shape does not work. Calling hitTest, or anything that recomputes the camera for the shape, dereferences null placeholders where the up vector, the corner table and a triangle helper should be. It crashes instead of answering. The update path also refers to a depth constant, screen-size getters and a vector field by names that probably no longer match the current Canvas, Graphics and Vector3 classes. The shape should tell, for a screen point, whether that point lies inside the screen rectangle unprojected onto the clip plane, with edges counting as inside, without throwing.

Right now the class is broken in three places that all go through null. The camera branch of update() stores and normalizes its up vector through a Vector3 cast from null. It writes the four unprojected screen corners into an int array cast from null. It then hands those corners to two triangle objects of an unclear type, also cast from null. hitTest calls a method on that same null object twice. Every path throws a NullPointerException before it computes anything. The corner unprojection and the look-at setup are otherwise sound: each screen corner is unprojected, the ray is intersected with the clip plane, and the x and y are truncated to int.

I will give the class state it owns. The up vector becomes a reused Vector3 field, so it is not allocated per update. The corners become an eight-element int array of x, y pairs, filled in the order (0,0), (w,0), (w,h), (0,h). unprojectPoint already reads a farPoint buffer, so that buffer probably needs to live here as a field, and I also want a matrix buffer for the mirrored case. I could revive the external triangle type and keep two instances. But it only stored three points and tested containment, so a small private containment check over the corner array is simpler and keeps the class self-contained. The quad is split along the diagonal from corner 0 to corner 2, giving triangles 0-1-2 and 0-3-2, which are array offsets 0, 2, 4 and 0, 6, 4.

For the containment test I use the usual three edge cross products. A point is inside or on the triangle unless some products are negative and some are positive. This accepts either winding, which matters because mirroring or the sign of the up vector can flip the quad's orientation. Points exactly on an edge or on the shared diagonal give a zero product and count as inside. I compute the products in long, because corner coordinates come from a projection and can be large; an int product of two differences could overflow and give the wrong sign.

The edge cases come from unprojectPoint itself. When near z equals far z, the fraction is infinite or NaN. Java's float-to-int cast turns NaN into 0 and clamps infinities to the int range, so the corners stay defined and the long arithmetic still holds. The results for such a degenerate camera are meaningless, but nothing throws. Coordinates passed to hitTest are truncated to int before the test, as documented, so 10.9 is tested as 10.

Other references need to follow the current APIs. The plane depth becomes Canvas.depth. The screen size comes from Graphics.getWidth() and Graphics.getHeight(), which return the game canvas size. Vector3's array is read as components rather than values. I should check that Canvas exposes depth with the intended meaning and that nothing else still calls the old names.

A test should set up a simple camera so the projected quad is known. It should assert that the quad's centre hits and a point well outside misses. It should also check a point on the shared diagonal and one on an outer edge, both expected to hit, and confirm that a fractional coordinate behaves like its truncation. Running the same checks with the mirror target set, and with zero offsets where the fixed up vector is used, would confirm that winding order and the special-case branch do not change the answers.